The search-page tests repeat the same setup in each test: open the menu, pick "Search", wait for the search page, then type a query into its search bar. Only the query differs between tests. The repetition hides what each test actually checks, and every new search test would have to copy it again. I want each test to state just its query and its expectations, with the search behaviour covered exactly as before.

Right now both `searchFindsTheAppsPagesByTitleAndOpensTheTappedOne` and `aPageInAFolderFoundBySearchOpens` start the content-app and then run the same four steps. Each one calls `chooseFromMenu(home, "Search")`, asserts that `settleUntil` sees a `FragmentSearchPage` as the current fragment, takes that fragment's view, and calls `setQuery` on the `etSearchPage` SearchView. Only the query string differs, "Keep" in one and "Ship" in the other. I'll fold those steps into a small private helper that takes the `MainActivity` and the query and returns the search page's view, because both tests go on to call `texts` and `tapIn` on that view.

I'll leave `AppDriver.start` out of the helper. Each test keeps its own `home`, which it needs later for `waitForText(home, ...)`. Keeping the app start in the test also leaves room for a future test that uses another app. The assertion that the search page really appeared has to stay inside the helper, so a failure still points at navigation and not at missing results. `setQuery(query, false)` keeps submit off, matching the current behaviour. The tests' assertions stay untouched, so they keep covering the same things: the title matches, "Contact" being excluded, and opening a found page, including one inside a folder. Other test classes have the same kind of duplication; I'll tidy them in the same style.